MainActivity carries leftover clutter that makes it harder to read and maintain without doing anything useful. There is an import that nothing uses, the failing URL for the error page is encoded twice into two identical variables, and some try blocks open with `if (false)` statements that can never run. Toolbar colors are held in boxed Integers, and the share action spells out `android.content.Intent` even though `Intent` is already imported. I want this tidied so the code says plainly what it does. Nothing should change at runtime: the same pages, colors, intents and error handling as today.

MainActivity works today, but several spots do more than they seem to. The error page loader runs `Uri.encode` on the same value twice, once into `encoded` and once into `encodedUrl`, then passes one as `url` and the other as `originalUrl` in the `webview_error.html` query string. The ads setup has two try blocks that open with `if (false) { throw (RemoteException) null; }`. Four Custom Tabs paths read the primary color from `y.b_2.a` into an `Integer`, and all four of them then OR in `0xFF000000`. The share handler writes out `android.content.Intent` for `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, while the next line calls `Intent.createChooser` with the short name. The `com.google.android.gms.internal.ads.ej` import also looks unused.

None of this is a bug. It is noise that makes a reader wonder whether there is a reason behind it. Encoding the URL twice suggests the two parameters might differ, but they are always equal. I will keep the single `encoded` value and use it for both `url` and `originalUrl`. The query string keeps both parameter names and the same values, so the error page sees no difference, including the null case, which still sends an empty string.

The `if (false)` throws are the part that needs care. They look like they exist to give each `catch (RemoteException ex)` something it can catch. Java rejects a catch of a checked exception that the try body cannot throw. Before I remove them, I need to confirm that the real calls inside each try declare `RemoteException`: `adsManager.f.v0`, `f0`, and `s0` in the inner block. The inner try calls only `s0`, so that method in particular must declare it. These are probably binder-style interface methods that do, but I will check rather than assume. I also need to check the catch that belongs to the outer try, which sits beyond the code I'm editing. If a call does not declare the exception, the right fix is to narrow or drop that catch, not to keep a dead throw.

For colors, switching `Integer` to `int` avoids boxing around `|=` and the assignments to `builder.b.t` and `customtab.b.t`. I should confirm that `y.b_2.a` returns a primitive `int`. If it does, nothing could have been null before, so unboxing never risked a NullPointerException and the change has no effect on behavior. If `t` is declared as an `Integer`, assigning an `int` autoboxes, so that also works. The OR with `0xFF000000` on an `int` gives the same opaque color it did before.

For the share intent, `Intent` is already imported, as the unqualified `Intent.createChooser` shows, so the short names refer to the same constants. Before deleting the `ej` import, I will search the file to make sure nothing still refers to `ej`. Other files are getting the same kind of cleanup, such as unused locals, raw collections and redundant casts. This file needs no changes elsewhere to stay consistent.

Since the goal is no change in behavior, the main check is that the project compiles, which catches any catch clause left without a throwing call. A test should pin down that an error load produces a URL whose `url` and `originalUrl` parameters are equal and correctly escaped, with a null URL giving empty values. It should check that the Custom Tabs toolbar color always has alpha `0xFF`, and that the share intent still carries `ACTION_SEND`, type `text/plain`, the app name as subject and the share message as text.